Our plain confirmation dialogs (logout, leaving the profile, winner/loser results, the Play Store prompt) attach their button handlers by extending a permissions callback and overriding "permission denied" and "rationale accepted" methods. Nothing here involves permissions, so the code misleads readers. Dialog listeners should have a dialog-oriented base type with positive and negative click hooks.

ProfileLogoutHandler extends PermissionCallback. Its onPermissionDenied dismisses the InfoDetailDialog held in the fragment's infoDialog, not its own dialog field. Its onPermissionRationaleAccepted unsubscribes from the NEW_WINNER messaging topic and continues with sign-out. The dialogs call helper or navigator through onPermissionRationaleAccepted when the user confirms. So permission vocabulary is standing in for "the user pressed yes" or "the user pressed no". I'd rather not rename methods on PermissionCallback itself, since genuine permission flows probably rely on it. Instead I'll introduce a separate DialogButtonListener in app.dialogs with onPositiveClick and onNegativeClick. Each subclass keeps its body and only the base type and method names change.

The handler bodies move over untouched, so the logout sequence and the choice of which dialog to dismiss stay exactly as they are. The change reaches further than this file. InfoDetailDialog.helper, WinnerDialog.navigator and LoserDialog.navigator need the new type. The click listeners that invoke them need updating, along with UserProfileActivity's anonymous helper, CameraPermissionHandler, PlayStoreLocationHandler and the two finisher classes, which I'll rename to WinnerDialogFinisher and LoserDialogFinisher so each name matches its dialog. Tests should check two things for the logout dialog. Confirming must still trigger the topic unsubscribe and the sign-out. Cancelling must dismiss the fragment's infoDialog.